The consult screens test that covers comments does too much at once. A single test signs in as a parent, opens article f1, posts a comment, replies to the teacher's comment, and then asserts that three comments are stored. When it fails, you can't tell whether posting or replying broke. It also never checks that the comment input is cleared after a successful send. Separately, the video detail test only checks the title and recommendations, so it would miss missing share and back icons. I'd like focused tests that each cover one behaviour, plus those extra checks.

Right now aCommentPostedAndAReplyShowInTheList signs in as "parent" and opens article "f1". It waits for the seeded comment "请家长们按时报到" to appear in consult_comment_list, then sends "收到" and waits for "[李家长]" and "[收到]". After that it clicks the content of the teacher's row, checks that the input hint reads "回复王老师", sends "谢谢老师", waits for "回复王老师:  谢谢老师", and finally asserts that BackendServer holds 3 consultComments. The reply half depends on the post half having already run, and the final count bundles both effects together.

I'm splitting it into two tests, one for posting and one for replying, and pulling the shared steps into two helpers. One returns the article screen after sign-in with the seeded comment loaded. The other fills consult_comment_input and clicks consult_comment_send. Because the helper only does the setup, each test asserts its own outcome and nothing leaks between them.

The reply test no longer posts "收到" first, so the stored count should drop to 2: the seeded teacher comment plus the reply. That reasoning assumes each test starts from the same seed with one comment on the backend. That probably holds, since the original count of 3 fits one seed plus two posts. It's still worth confirming that BackendServer is reset between tests.

The posting test gains a check that the input text is empty after the list shows the new comment. I assert this after the await, because clearing presumably happens once the send succeeds, so checking earlier could race. I'm leaving the hint assertion in the reply test only, since that is where the reply target is chosen.

For ConsultVideoDetailActivity, once the title "运动会开幕式" has loaded I want to assert that wechat_circle, qzone_room and consult_video_back are each an ImageView with a non-null drawable. This catches layouts that lose their icon resources. No production code needs to change for any of this; the work is confined to the test file.